Three problems in the OPC UA client need fixing. First, browsing a node with more references than the server returns at once never gets the rest: the follow-up request carries no continuation point, and it asks the server to release points rather than continue. Second, if deleting a subscription or closing the session fails during disconnect, the secure channel is left open. Third, acknowledgements collected while a publish response is handled can be lost or corrupted when the list is swapped out for the next publish request. Browsing should return complete results, disconnect should always close the channel, and acknowledgements should be handled reliably.

Today browseNext builds its BrowseNextRequest with releaseContinuationPoints set to true and a null array of continuation points. The browse loop calls browseNext when the first result is not complete, but it never hands over the continuation point from that result. The server has nothing to continue from, and the release flag asks it to drop points anyway, so paging through large address spaces breaks. I will keep the continuation point from the current result in a new field just before calling browseNext. browseNext will then send it as a one-element array with release set to false. A field is the least intrusive choice because browseNext takes no arguments, and its callers only index the first result. A test should browse a node whose references span several pages and check that all of them come back, each request carrying the point from the previous response.

In disconnect, the two DeleteSubscription calls, CloseSession and closeSecureChannel run one after another inside the outer try. A ServiceFaultException or similar from any earlier step skips closeSecureChannel and leaves sessionchannel set. I will put the deletes and the session close in an inner try, and close the secure channel and null sessionchannel in its finally block. The outer catch still logs the error and sets todisconnect, so that part stays as it is. Only the remaining deletes and the session close are skipped now, and the doc comment has to say so. One edge case: if closeSecureChannel itself throws inside finally, that exception replaces the original one, but the outer catch still handles it. A test should make DeleteSubscription fail and check that the channel is closed and sessionchannel is null afterwards.

The third problem is the acknowledgements. The publish path swaps acknowledgments into tempacknowledgments and creates a fresh list. Meanwhile onCompleted, which probably runs on a different thread from the one sending publishes, adds a SubscriptionAcknowledgement for each notification. Without a common guard, an add can go into the list that was just handed to the request, so that acknowledgement is never sent. Two calls can also run on an ArrayList at once and corrupt it. I will guard both the swap and the add with the existing lock object, not switch to a concurrent collection, because the swap is two assignments that have to happen together.

I still need to check where tempacknowledgments is read when the request is built. It is only read after the swap, from the list that is no longer shared, so it should not need locking. A test for this should be a stress test that runs publishes and completions at the same time and checks that every sequence number gets acknowledged exactly once.